The guest display occasionally shows stale orders or skips an update. This happens when a new order or bill arrives at the moment a send pass is finishing. Each call to update the display should reliably result in the latest data being sent, with no lost or duplicated passes.

preSend stores orders and bill and then checks flag to decide whether to start a send. That decision probably either starts runThread or sets hasData when a pass is already running. The worker thread later sets flag = 2 after a sleep and calls done(), which either clears hasData and reruns or goes idle. All of this shared state (flag, hasData, orders, bill) is read and written from the caller's thread and the worker with no lock. That leaves two races. preSend can see a busy flag and set hasData just after done() has checked it, so the update is lost. Or both sides can start a pass at once.

The smallest fix is to make preSend and done synchronized on the instance, and to wrap the flag = 2 write in the worker in synchronized (this). The worker's sleep and the UDP send stay outside the lock, so callers never block on network I/O. I am not making the fields volatile, because that would not make the check-then-act atomic. A test should call preSend repeatedly while a pass is completing and assert that the last data is always sent exactly once more.